The favorite roads screen initializes its speed trap, incident, road work and traffic jam maps by reaching into a Kotlin internal class, `kotlin.collections.EmptyMap`, and its `INSTANCE` field. That class isn't part of the public Kotlin API, so the fragment depends on an implementation detail of the standard library. The maps should still start out empty, but only through a supported, public way of getting an empty map.

Right now `FavoriteRoadsFragment` sets `speedTraps`, `incidents`, `roadWorks` and `trafficJams` to `EmptyMap.INSTANCE`, cast to a raw `Map`. `EmptyMap` is internal to the Kotlin stdlib, so calling it from Java only works by accident, and a change to the stdlib could break compilation. The public equivalent is the `emptyMap()` top-level function, which Java reaches through the `MapsKt` facade class. I'll swap the import and the four initializers to use it. The raw `(Map)` cast stays, although Java would infer the generic result for the wildcard-typed fields without it. Within the stdlib, `emptyMap()` probably returns that same empty singleton, so behavior should not change. The fields remain read-only and empty until something reassigns them.

I'm not using `Collections.emptyMap()`, because staying on the Kotlin API matches how the rest of the file already uses `CollectionsKt`. The `EmptyList` import also looks like the same kind of internal reference and still needs a look. A test should check that a freshly created fragment reports empty maps for all four fields, so counts for the no-favorites item come out as zero.